The contacts screen crashes on devices running Android versions older than Lollipop. It loads its orange add and minus icons through an API that only exists from API level 21. The screen should open and show those icons on every Android version the app supports.

ContactsActivity fills minus_orange and add_orange by calling getDrawable(int) on itself. That single-argument Context method was added in API 21. On older devices it probably throws NoSuchMethodError as soon as the screen is created, so the whole screen is lost over two icons. I could wrap the calls in a Build.VERSION.SDK_INT check, since Build is already imported, and fall back to getResources().getDrawable(int) on older versions. But that older method is deprecated, and the branch would add noise. The support library's ContextCompat.getDrawable(context, id) already does that version check, so I'll use it with the activity as the context and import it from android.support.v4.content.

Other places in the project may call Context.getDrawable or other API-21-only methods. I still need to search for those and make the same fix. A useful test opens the activity on a pre-21 emulator and checks that it starts and that the expand and collapse icons appear in the list.